Job 7 says a subscription held by the phone's store account, even one bought while signed in to a different app account, should carry over. The next paywall after signing in as a new account should see it, and the next sign-in should upload its receipt so the backend subscribes that account too. No test covers this, so a regression would go unnoticed.

Today the subscription-state tests cover the Unsubscribe link in Settings and the day-long caching of the state read at sign-in. Nothing exercises the case where the store purchase belongs to the phone and not to the app account. I want one end-to-end test in the same style. Sign in as a new account, open "Upgrade to Premium", have the stub grant the next purchase of "yearly10_pricetest", tap "$47.99", then log out through Settings and confirm the dialog. Next, sign in as a second new account through a link carrying subscription=true, so the app goes straight to NewSubscriptionActivity. The test checks that the backend still reports status "none" at that point. Then it signs in again and waits until the backend reports "active". The subscription lookup throws a checked exception, so the wait condition wraps it in an AssertionError.

The shared helpers in SubscriptionFlows need to start the app through a link. I'll overload startSignedIn with a link parameter that builds SplashActivity with an ACTION_VIEW intent, and keep the one-argument form delegating with null. Opening through a link probably sets TabActivity's static start state, which outlives one test in the sandbox. So resetStatics should also clear the initial detail and topic, not only the subscription-page flag. The test also imports PlayStore to grant the purchase. Since the sign-in after the link runs against the same stub store, the test pins down two points: uploading happens at a later sign-in, and the backend ends up active for the second account.